The goods-apply search screen still compiles against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It drives the refresh view through calls with unclear one-letter names (`M`, `L`, `m`, `t`, `f`, `w`, `b`, `l`) and a project-local `RefreshView` callback type. Related list screens are moving to the current library package, `com.scwang.smart.refresh.layout`, so this screen must build against it too.

The screen should keep working exactly as it does now, using the library's own named API:

- pull-to-refresh reloads from page 1,
- load-more fetches the next page,
- load-more is enabled only while a next page exists,
- the spinners stop when results arrive,
- both gestures are disabled on an empty result.

Right now the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its `onRefresh` and `onLoadMore` take an `unnamed.RefreshView`. `onRefresh` resets `page` to 1 and sets `refreshing`. `onLoadMore` increments `page` and sets `loadingMore`. Both then call `presenter.searchRecords` with the trimmed search text and `statusCode`.

Setup wires these handlers through `refreshLayout.M(...)` and `refreshLayout.L(...)`. `finishRefreshLayout` checks `m()` before calling `t()`, and `f()` before calling `w()`. The data path calls `b(data.hasNextPage)`. The empty path calls `l(false)` and then `b(false)`. These names tell a reader nothing, and they will not resolve once the old package goes away.

I can map each call from how it is used:
- `M` registers the callback that ends in `onRefresh`, so it is `setOnRefreshListener`.
- `L` registers the one that ends in `onLoadMore`, so it is `setOnLoadMoreListener`.
- `m` and `t` pair as `isRefreshing` and `finishRefresh`.
- `f` and `w` pair as `isLoading` and `finishLoadMore`.
- `b`, fed `hasNextPage`, is `setEnableLoadMore`.
- `l(false)` sits in the empty state next to it, and it also precedes the load-more listener in the cash record screen. That fits `setEnableRefresh`.

With the named calls, the control flow stays the same: the same conditions guard the same actions in the same order.

For the handler parameter type, I could keep a local wrapper type like `RefreshView` and adapt to it. But the new listeners hand back the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. Typing `onRefresh` and `onLoadMore` against that interface directly lets the lambdas pass through untouched and drops a layer of indirection. The handlers never read the parameter anyway.

The same translation has to happen in the sibling screens that share this pattern:
- `GoodsApplyRecordFragment`, which also uses `RefreshView`,
- `GoodsApplyRecordActivity`, where the handler type is the unclearly named `jx1`,
- `CashRecordActivity`.

I want all of them moved together so nothing still imports the old package. A few things outside these classes need a look:
- The layout XML for this screen probably names the view by its fully qualified class. If it still points at the old package, the bound `refreshLayout` field will fail at inflation or binding.
- Any global default header and footer setup, and the Gradle dependency on the new artifact, need checking too.

There are a few edge cases:
- `finishRefreshLayout` must keep both checks independent, so a refresh and a load-more in flight together are each closed.
- The empty path must still disable both gestures before finishing.
- Removing and re-adding the footer depends only on `hasNextPage`, and I am not touching it.

A test should pin down four things:
- Firing the refresh listener sets `page` to 1 and calls `searchRecords` with the current query and `statusCode`.
- Firing load-more advances `page` by one.
- A response with `hasNextPage` false leaves load-more disabled.
- After `finishRefreshLayout`, neither `isRefreshing` nor `isLoading` reports true.

For the empty-result state, the test should check that both refresh and load-more end up disabled.